The WeChat entry activity spells out RxJava types by their fully qualified package names inside the subscribe chains, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Several presenters and the pay entry activity do the same thing. This makes long request chains hard to read and inconsistent with the ordinary imports at the top of each file. I'd like these call sites to use the plain class names through normal imports, matching the usual project style. Behaviour must not change at all. This is a readability and consistency cleanup only.

In this activity three Rx chains call the schedulers by full package path. One is the access-token request built from the SendAuth code. One is the user fetch after a successful COMMAND_PAY_BY_WX. One is loadWechatUser's userinfo request. The file already imports Observer and Disposable from io.reactivex, so the scheduler classes are the odd ones out. Probably someone pasted the chains in or migrated them without fixing the imports. The one-line chains in the auth and userinfo paths are especially hard to scan.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the short names at each call site. The subscribeOn(io) and observeOn(mainThread) pairing stays exactly as it is. I considered pulling the scheduler pairing into a shared transformer, but that adds a new abstraction and changes the shape of every chain. A plain import change is purely mechanical and easy to review. I should check that nothing else in the file declares or imports a conflicting Schedulers name, because a clash would fail to compile rather than silently bind wrong.

The same pattern appears in the pay entry activity and in the sign-rule, subject-list and search presenters. Those presenters also spell out io.reactivex.disposables.Disposable in their onSubscribe overrides, so they need that import too. The subject list has an extra pair of parentheses around Schedulers.io() that can go. SearchPresenter's loadHotWords only calls observeOn without subscribeOn. I'll keep that as is, because adding a subscribeOn would change threading. The rest of the project probably has more call sites that still need a look, but this pass only covers these files.

Since nothing changes at runtime, the main check is that the project compiles and the affected screens still work. The WeChat login callback, the pay success refresh, sign rules, subject paging and search should still deliver results on the main thread. An existing test that stubs the schedulers, if there is one, should keep passing unchanged. That would confirm the call sites still resolve to the same RxJava classes.